Two settings problems need fixing. A lock-screen wallpaper picked from the document picker can stop being readable after the app restarts, because the app only holds temporary access to it. Also, when a user opens the widget picker and cancels, the stored widget is still replaced. The wallpaper should stay readable across restarts, and cancelling the widget pick should leave the current widget unchanged.

In `SettingsActivity.onActivityResult`, the gallery branch saves the picked image with `SaveBackgroundFileCommand.saveFile` and builds the bitmap from the same URI. It never takes a persistable grant, so the wallpaper URI stored in settings is probably unreadable once the process dies. For the `GALLERY_KITKAT_INTENT_CALLED` request I'll call `takePersistableUriPermission` with read access before saving. The older gallery request probably doesn't return a document URI that supports persisting, so I'll leave it alone. The widget branch only checks that `appWidgetID` isn't `INVALID_APPWIDGET_ID`. A cancelled picker can still return a valid id in its extras, so the widget gets created, configured and stored. Checking for `RESULT_OK` as well is the narrow fix. It doesn't depend on how the picker reports a cancel. The unused allocated id may still need freeing, which is worth a look.

In `SettingsTest`, after the wallpaper pick I'll assert that the first persisted URI permission equals the picked URI. For the widget, I'll allocate id 6, bind it to the clock provider, and deliver `RESULT_CANCELED` with that id in the extras. The stored widget name must stay `WidgetVo.defaultWidget`. After that, the existing confirmed-pick flow using id 7 should still work.